On the cloud sync screen, picking a backup type should save it through the repository's auto-login backup type setting, the same one the rest of the app uses. The screen should still react to the result of that save as it does today. A successful backup load should also fill the screen state's data with a real value, not a maybe-null one.

Right now the BackingUpType event calls settingsRepository.setBackingUpType inside withContext on the repository scope's context and keeps the result in pref. The comment says the UI state changes only when that call returns null. I can't just call autoLoginBackupType instead, because it returns Unit. So the repository's version should return the Preference? it gets from autoLoginBackupTypeCoroutine, and I should confirm that function really yields one. I also need to check that a null result from it means the same thing a null from setBackingUpType meant. Otherwise the state update flips for the wrong reason. The comment names setBackingUpType, so it should probably be reworded too. Any other callers of setBackingUpType need a look.

In the success branch, getOrNull gives null only when the successful Result holds null. Using getOrThrow there says what the code means. It also gives a value typed T rather than T?, which probably fits BackupUiState.data; I should check that field's type. Tests should cover three things. The event passes its type to autoLoginBackupType. A null result updates the state and a non-null one leaves backingUpType alone. A success sets loading to false and fills data.